CreditServiceRequest types its `created` timestamp with an unreadable threeten class name, d_2. The field, getter and setter should use a type whose meaning is clear, so callers and readers can tell what the value is. Gson parsing and Serializable transport in an Intent or Bundle must keep working.

Today CreditServiceRequest declares `created` as d_2 from org.threeten.bp, and getCreated/setCreated expose the same type. The name says nothing about what the value is. In the sibling models SparePartsRequest and StockVehicleFull, the same import clearly stands for an absolute timestamp, so Instant is the consistent choice here. ZonedDateTime, which ServiceRequest and RatingHistory use for their `created`, would need a zone that this JSON field probably does not carry. Renaming only the type keeps the serialized name "created", the field layout and the accessor names as they are. The class comment requires every field type to stay Serializable, and org.threeten.bp.Instant should satisfy that, though I still need to confirm it.

Callers of getCreated and setCreated need a look for any code still typed against the old name. Gson needs an adapter registered for Instant, as the StockVehicleFull comment notes for its own field. Where that adapter is registered still needs checking. A test should parse a sample JSON with "created" into CreditServiceRequest, check the resulting Instant, and round-trip the object through Java serialization.